Several views pass bare integers such as 0 and 1 as typeface style arguments to setTypeface, Typeface.create and Typeface.defaultFromStyle. Readers have to know or look up that 0 means normal and 1 means bold, and some comments exist only to explain this. The style arguments should read as named styles, with no change in how anything renders.

In the cinema item's dark-mode branch, when DmFontHelper.getTypeface() is non-null, cinemaPriceStuff and cinemaPrice get that typeface with style 0 and fake bold turned off. The literal 0 is Typeface.NORMAL, so I will pass the named constant and import android.graphics.Typeface, which this file does not import yet. The other views have the same magic numbers. ShowQuestionView, ScheduleDateWithPreSchedule and PioneerUtil call defaultFromStyle with 1 or 0. PhotoView calls Typeface.create with 0. SubWayAndMallTabViw calls create with DEFAULT_BOLD and 1, or with DEFAULT and 0. Each becomes BOLD or NORMAL to match its current value.

I am swapping literals for constants that have the same values, so behaviour stays identical. That rules out restructuring, such as dropping the redundant style argument next to DEFAULT_BOLD. Some comments still explain "style 1 is bold" and could be trimmed later, but they remain accurate. There is no new logic to test. A build, plus a look at dark-mode prices and the selected and unselected tab states, is enough.